When an attribute value object carries a null value, looking up the token type from it throws a NullPointerException instead of giving back a result. A missing value should yield the caller-supplied default token type, since callers already pass one in for values that don't match.

Right now getTknArtFromAttributValue compares attributeValue.getValue() against TKN_O, then TKN_U and so on, using Objects.compare with String.CASE_INSENSITIVE_ORDER. Objects.compare only shortcuts when both arguments are the same reference. Otherwise it hands them to the comparator, and the case-insensitive comparator dereferences its first argument. So a null value blows up on the very first comparison. The javadoc only forbids a null attributeValue, not a null value inside it, so callers can reasonably hit this.

I'll add an explicit null check on getValue() before the chain and return defaultTknArt there. That matches what callers already get for any unrecognised string. I could instead wrap the comparator in a null-tolerant one such as Comparator.nullsFirst, but that has to be applied to every branch and hides the intent. One early guard is clearer. A null attributeValue itself still fails, as documented.

Tests should check three things. A null value returns whatever default is passed, including null. Mixed-case "tkn_o"-style values still map to ST_O. An unknown string still falls through as before.